The arena entry popup sends its enter-place request using a bare numeric command id (65537). Nobody can tell what that number means, and it can quietly drift from the server's protocol definitions. The request should refer to the arena protocol's named command for entering the athletics place, so readers and future protocol changes stay in sync.

Right now ArenaEnterPopLayer builds a Request for EnterAtleticsPlaceResponse and passes the literal 65537 as the command id. The popup stays disabled until that response arrives. The only thing tying the number to "enter athletics place" is the response class next to it. Other arena requests probably hard-code their own ids the same way. A typo or a protocol renumbering would then break things silently.

I'd rather not add a private constant in this class. That would only move the magic number, and other callers could still disagree. Instead I'm pointing at a shared holder of arena command ids, AthleticsProtocolCmd, in the vs.proto package, and using CM_ENTERATHLETICSPLACE. That holder is probably being introduced with this change, so the constant must keep the value 65537, or the server won't recognise the request. The response handling and the setEnable flow stay as they are. A simple check should pin down that CM_ENTERATHLETICSPLACE equals 65537. Other hard-coded arena ids are worth a look too.